The messages text watcher still depends on a null-check helper with an unclear name, `ee.n0_2.g`, instead of the standard Kotlin intrinsic that the neighbouring listeners are moving to. It also reaches the repository through an accessor the fragment no longer exposes in that form. The watcher should use the standard parameter check and the fragment's current repository accessor, while keeping its typing-report behaviour unchanged.

Right now all three TextWatcher callbacks run `ee.n0_2.g(s, "s")` on the incoming text. `onTextChanged` then reports typing through `fragment.getRepository().setTyping(...)`. With non-empty text it sends `true` only when `lastTypingTime` is 0 or more than 4000 ms have passed, and then records the current time. With empty text it resets `lastTypingTime` to 0 and sends `false` at once. Several sibling listeners, such as the sign-in, travel-location and blur-photos listeners, are switching from `ee.n0_2` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match them. The fragment probably now gives access to the repository through `repositoryV4()`, so I route both `setTyping` calls through it. I use the fully qualified intrinsic call rather than adding an import, as the travel-location files do.

The throttle logic itself stays as it is. A test should pin down that keystrokes at 0, 1000 and 4500 ms send `true` only at 0 and 4500. It should also check that clearing the text sends `false` and resets the timer, so the next keystroke reports immediately. I still need to confirm that `repositoryV4()` is reachable from this class and returns the same repository as before.